On the teaching course list screen, a pull-to-refresh spinner keeps spinning after course data has loaded or the request has failed, so the list looks stuck. Separately, re-initialising the fragment clears every sticky event on the shared bus, which can drop events meant for other screens. Refresh should end cleanly, and other screens' sticky events should be left alone.

The success handler hides the skeleton screen and closes the circle progress dialog, then reads the course array from data.list. The error handler does the same cleanup before showing a toast. Neither handler tells rvPartTeach that the refresh is over. So when the user pulls to refresh, the spinner never stops. I'll call rvPartTeach.onRefreshComplete() in both handlers, right after the dialog closes. In the success path it goes before the JSON parsing, so a malformed response still stops the spinner. This probably assumes rvPartTeach is always set by the time these callbacks run, and that calling it when no refresh is in progress does no harm. That second point needs a look.

In initView, if the fragment is already registered, the code calls EventBus.getDefault().removeAllStickyEvents() and then register(this) again. That wipes sticky events globally, not just City ones. It also registers a subscriber that is already registered, which EventBus may reject with an error. Registering only when isRegistered(this) is false avoids both problems. Tests should check that the refresh state ends on both success and error, and that calling initView twice neither throws nor clears unrelated sticky events.